Hot redeploy onto a running WebLogic server does not run the admin command that updates the server's configuration as the admin account. The server home and admin credentials are never set up. Redeploys should apply the update, and a test should cover this using the existing sample Oracle home and webapp fixtures.

In WlsStarter, `_oc4jHome` is a final field fixed to null, and the constructor never takes the admin user or password from `Oc4jAdmin`. So the hot-redeploy path cannot find admin.jar, and it cannot pass the admin account to the -updateConfig command. I will set `_oc4jHome` in the constructor from `getOc4jHomeURL()`. Each credential falls back on its own when `Oc4jAdmin` returns null, and the fallback password is looked up for whichever user was chosen.

The test needs a real Oracle home with an admin.jar that records its arguments. `EmbeddedServerRunTest` already has `copy` and `jar` helpers that build such fixtures. Rather than duplicate them, I will drop `private` so they are package-visible to a new test in the same package. That test should check two things: `prepareToStart` returns false because the running server is reused, and the recorded arguments end in "fmwadmin welcome -updateConfig" once the leading ormi URL is stripped.